The feedback polling code talks to the Umeng feedback SDK through unclear one-letter names: a listener type `f_2`, a reply type `m`, and methods `a` and `b`. Nobody can tell what these do. It should use the SDK's documented sync listener and reply types, with no change in behaviour.

Right now `FeedBackListListener` implements `f_2` and overrides `a(List<m>)` and `b(List<m>)`. Both methods have empty bodies, so the reply lists are ignored. `FeedBackPollTask.run` passes a new listener to `activity.conversation.a(...)`. It then re-posts itself only while `activity.polling` is true. Nothing here says which callback handles developer replies and which handles the user's sent replies. I'll implement the SDK's `SyncListener` and take `com.umeng.fb.model.Reply` lists. I'll map the two callbacks to `onReceiveDevReply` and `onSendUserReply`, and call `conversation.sync(...)`. That is cleaner than wrapping the old names behind an adapter, and `@Override` lets the compiler confirm the signatures match.

Both callbacks stay empty, and the re-arm condition stays as it is. Any other code that still refers to `f_2`, `m`, or the old `conversation.a` probably needs the same rename, so I'll check for it. A test should show two things. First, one poll run calls `conversation.sync` exactly once with a `FeedBackListListener`. Second, it schedules the next run only while `polling` is true.